In MarkFile, the private field holding the file encoding (default "UTF-8") is named with a leading capital, so it reads like a type and breaks Java naming conventions. It should follow lowerCamelCase while keeping the setter and writing behaviour unchanged.

The encoding field in MarkFile is currently called CharsetEncoder. Because of the capital letter it looks like a class name, and it is the same as the name of java.nio.charset.CharsetEncoder. It is used in two places. One is the OutputStreamWriter built when the writer is created. The other is setCharsetEncoder, which assigns the parameter with no `this.` qualifier. That assignment only works because the field and the parameter differ in case, which makes it fragile and easy to misread.

I'll rename the field to charsetEncoder and update the writer construction to use it. In the setter, the parameter now shadows the field, so I have to write this.charsetEncoder = charsetEncoder. Without `this.`, the assignment would quietly set the parameter to itself and never change the field. That is the one trap to watch for. I'll keep the public setter name setCharsetEncoder as it is, so callers and any reflection-based configuration probably keep working. A test should call setCharsetEncoder with a non-default encoding, write a file, and check the bytes are in that encoding. It should also confirm that UTF-8 is still the default when the setter is not called.